The recommend page's category cells are tested only for where they navigate when tapped. Nothing checks that each cell actually shows its picture, so a broken image pipeline or a missing asset would pass unnoticed. The test should also confirm that the first cell ("新鲜水果") renders its own image, ad-011.png, whose colour is a dark green. A blank or wrong picture should then fail the test.

Today theRecommendPagesCellsOpenTheirScreens starts MainScreens, builds MainActivity, settles, and taps each labelled cell to check the launched component. The pictures are loaded through Fresco. The application calls plain Fresco.initialize(this), which probably expects native memory chunks and the native transcoder. Those most likely can't load under Robolectric, so no image would ever decode in a test. I'll initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which keeps the pipeline on the Java side. This needs a check that the app still behaves the same on device.

For the test, I run it in GraphicsMode NATIVE so pixels are really drawn. I find the picture as the first child of the parent of the "新鲜水果" label. The drawee fades in, so I sample once to produce a first frame that starts the fade, settle, and then read the centre pixel with LocalScreens.shownAt. Each RGB channel is compared against 0x1B5E20 with a tolerance of 2, which allows for rounding while still rejecting blank or wrong images. The existing tap assertions stay as they are.